The profile and favourites screens are moving to inject themselves through a single `inject(this)` call on the profile component. Today the component only offers per-screen names (`injectProfile`, `injectFavourite`), so those calls don't resolve. Both screens need to get their dependencies through `inject`.

Today `ProfileComponent` implements `ProfileFragmentInjector` and fills in fields through per-screen methods. `injectProfile` sets the client, among other things. `injectFavourite` sets `viewModelFactory` and `requestManager`. `FavouriteFragment` currently calls `component.injectFavourite(this)`. Its reworked version calls `component.inject(this)` instead, and the profile screen probably does the same. I could rename the existing methods, but they belong to the injector interface (`injectTransaction` is marked `@Override`, and the other two probably are as well), and other callers may still use those names. So I'll add two `inject` overloads, one for `ProfileFragment` and one for `FavouriteFragment`. Each simply delegates to the existing method, so the injection logic stays in one place.

The overload is picked by the argument's static type, so `this` inside each fragment reaches the right method. I'm not adding `inject` for `TransactionFragment`, because nothing here asks for it. A test should check that calling `inject` on each fragment fills the same fields the named method fills. For favourites that means `viewModelFactory` and a non-null `requestManager`. For the profile screen that includes `client`.